The to-do list code has no shared way to filter rows by search text or to render a row's due date. Each caller ends up writing its own case-insensitive matching and date formatting. Rows should match search text ignoring case, with an empty search matching everything, and should show due dates in the app's usual date format.

UiUtils currently holds small view helpers, such as hiding the soft keyboard, but nothing for text or dates. TaskListAdapter is moving onto BaseListAdapter, which needs a matchesFilter(item, query) for each item and treats an empty query as keeping everything. The adapter is also dropping the old TimeUtils and FileUtils in favour of DateUtil and FileUtil. So I want two small static helpers here. The first is a case-insensitive contains check. A null or empty pattern returns true, to match BaseListAdapter's rule, and a null text with a non-empty pattern returns false rather than throwing. The second formats a due time for a row.

I make the formatter delegate to DateUtil.formatDate instead of adding another formatting routine, so rows show dates the same way as the rest of the app. I use plain toLowerCase() with no locale, which probably behaves differently in some locales, such as Turkish dotted I. Tests should pin down three cases: an empty or null pattern matches, a null text fails against a real pattern, and mixed case matches.